In the app detail screen, a download that is just starting shows a full progress bar, as if it had already finished. Also, if the detail view is gone when a download completes, the download is never recorded and the success is never logged. It should start empty, and a finished download should always be recorded.

When a download starts, the listener in AppDetailActivity sets the description to StringRes.downloadStarting, shows the progress bar, and sets its progress to 100. A new download therefore looks complete before any bytes arrive. It should start at 0. In onDownloadSuccess the code returns early when getBinding() is null. That skips AppPreferences.addDownloadId("apk", appId) and logDownloadSuccess() along with the UI updates. Recording the download has nothing to do with whether a view is bound, so it must not depend on the binding.

I could move the bookkeeping above the null check, as the ROM screen now does. Instead I'll wrap only the UI updates in a binding != null block, so the record and log calls always run afterward. The UI updates are the button text, the description, hiding the time view, and hiding the progress bar. A test should check two things: a start shows progress 0, and a success with no bound view still records the download id for appId.